Several screens and custom views rely on shared view helpers that don't exist yet, so they can't be wired up.

Fields whose label is their hint should show a red "*" for required, just as labels already do for their text. Bold text should use the app's own bold font rather than a faked bold. Choice fields need a drop-down arrow at their end. Screens also need to make a view clickable or not and to show a view. Switches set from the server must not restore a stale checked state that would fire their listeners.

Without these, forms look inconsistent and toggles can misreport.

Today the helper object only has W for required-field marks. W takes a TextView's text, builds a SpannableString inline, puts a red ForegroundColorSpan on every '*' and writes the result back. Hints get no such treatment, so a field that uses its hint as its label shows a plain black star. I want the same colouring on hints. The cleanest route is to move the span-building into a private function that takes any CharSequence and returns the styled string. W then becomes a thin wrapper and keeps its current behaviour. The new hint helper uses the same function.

For the hint, I return early when there is none. I also rewrite it only when it contains a '*', so plain hints are left as they are rather than turned into spannables for nothing. The hint helper and the font helper both take an AttributeSet, which is probably the form custom view constructors call them with. The hint helper ignores it.

The font helper reads android:textStyle from attrs through obtainStyledAttributes. If attrs doesn't set it, it falls back to the view's current typeface style, or NORMAL when there is no typeface. Going by the comment, MyApplication already puts the regular font in place of the default families, but bold text needs its own file. So the helper picks R.string.font_bold when the BOLD bit is set and R.string.font_regular otherwise, and loads that asset.

When I apply the font, I pass only the ITALIC bit of the style. The alternative is to pass the full style, but then Android would fake-bold a face that is already bold. Typeface.createFromAsset throws a RuntimeException when the asset is missing. In that case I return and leave the view's typeface untouched rather than crash inflation. I also need to check that both string resources exist and point at real assets.

The arrow helper loads R.drawable.ic_arrow_drop_down, which also needs a look to confirm it exists, and returns if that drawable comes back null. It sizes the arrow to sizeDp times the display density, truncated to an int, and sets it as the end drawable. I use the relative compound drawables so the arrow lands at the end in RTL layouts too. I keep the existing start, top and bottom drawables so that any icon a field already has survives. I'd rather set explicit bounds than use intrinsic bounds because callers ask for a specific square size.

The remaining helpers are small. One sets isClickable, one sets visibility to VISIBLE, and one turns off isSaveEnabled on a CompoundButton. That last one matters because the screen sets the switch from server data. A restored saved state would otherwise reach listeners attached after the call and report a change the user never made. These helpers need imports for AttributeSet, CompoundButton and ContextCompat.

Tests should pin down a few things:
- W still colours every star in the text.
- The hint helper colours each star and leaves a hint without stars as the same object.
- A bold style selects the bold font path and keeps italic.
- A missing font leaves the typeface unchanged.
- The arrow helper keeps an existing start drawable and applies density-scaled bounds.
- A switch passed to the save-disabling helper reports isSaveEnabled false.